Several names across the app are misleading or misspelled. In SendActivity, the flag that blocks leaving the screen while an upload is unfinished is named as if the upload succeeded. The permission-result parameter is called `after` instead of something describing permissions. Similar typos exist elsewhere. Rename these so readers aren't misled. Behaviour must not change.

In SendActivity, the loop over the `ArquivoTO` list sets `uploadFeitoComSucesso` to true as soon as it finds a file whose `isFinished()` is false. It then breaks and, when the flag is true, builds the alert that keeps the user on the screen. The name says "upload done successfully", which is the opposite of what the flag means. Someone reading the `if` would expect the dialog to appear after success. I'm renaming it `uploadEmAndamento` ("upload in progress"), which matches the condition and the comment above the loop. I'm not inverting the logic, because the behaviour is already right and only the name is wrong. In `onRequestPermissionsResult`, the array parameter is called `after`, which says nothing. I'm renaming it `permissions` and passing it through to super unchanged.

These renames are local, so nothing outside the method depends on them. The sibling typo fixes in the other files are different. PostagemActivity shadows `intent` with its extras. IntroActivity has `salvarCharUrl`, and PostagemViewModel has `cadastar` and `errorCategorais`. The LiveData renames are public members, so every observer referencing the old names probably needs updating too, and I still need to search for those usages. No test should change outcome, since behaviour is identical. A successful compile is the main check.